Several integration tests need a throwaway core: a jar that holds only a wizard.ptf under the core's package path. Today StartDialogsIT builds that jar by hand, and the new generation tests would have to copy the same stream code. Building such a jar should be one shared step, so each test only states the core's name and its wizard.ptf text.

Right now wizardPtfBelowFormatVersion120IsRefused builds oldcore.jar in the temporary folder itself. It opens a JarOutputStream on a FileOutputStream, puts one entry at altera/ipbu/oldcore/wizard.ptf, writes the MEGACORE text with format_version 100, and closes the stream. GenerationRulesIT needs the same layout for its testcore jar. The Iptb helper is the natural home for it, since it already holds start, window, find and click. I'm moving the logic into Iptb.coreJar(dir, name, wizardPtf), which writes name.jar and puts the entry under altera/ipbu/name/, so the jar name and the package path can't drift apart. It returns the File.

With the helper in place, this test shrinks to one call. The java.io.FileOutputStream, JarOutputStream and ZipEntry imports are then unused and can go, while File is still needed. The behaviour the test checks stays the same: a MegaWizard Error window whose JOptionPane message mentions MEGACORE/format_version. Running the test again should still pass once the jar comes from the helper.